On the seat availability screen, choosing a quota sends the wrong value to the availability lookup, so results come back wrong or fail. Also, the quota from the loaded response is not remembered, so later lookups can run without the right quota. Lookups should always use the quota code.

When the seat check response is parsed, the screen stores seatCheck.trainClass.class_code into final_class_value but never sets final_quota_value. Any lookup made before the user picks a quota, such as after changing the class, probably goes out with an empty or stale quota. I'll seed final_quota_value from seatCheck.quota.quota_code at the same point. In setQuota, the code takes everything after the last '-' of the quotalist entry. The entries probably read as code, dash, display name, so that gives the name and not the code CheckSeatAvailability expects.

I'll take the part before the first '-' instead, not the part after the last one, because a display name may contain a dash of its own. One edge case: an entry with no '-' makes indexOf return -1, and substring(0, -1) throws. So I need to check how quotalist is built and keep every entry in code-dash-name form. A test should check two things: picking a quota passes its code to CheckSeatAvailability, and a fresh load sets the quota code from the response.